The blood moon integration test still describes the blood moon as counted but not raising the threat, which no longer matches how blood moons are meant to behave. With the threat raised, deadly nights' own hunting parties at that tier can show up in the blood-moons-off check and look like blood moon waves, so the test can fail or mislead. It should reflect and isolate the current behaviour.

The test `theBloodMoonWarnsRisesHuntsAndEndsCountedButWithoutThreat` walks a blood moon through warning, rising, hunting and ending. Later it turns blood moons off and asserts that no mob where `DeadlyNights.isHunter(m)` holds is targeting the player, with the message "no waves with blood_moons off". It then turns `ELITE_MOBS` off, spawns fourteen ghouls at X + 30 and turns blood moons back on. Its name says the blood moon leaves the threat alone, but blood moons are now meant to raise it. At the raised tier, deadly nights probably sends its own hunters at the player. Those hunters pass the same `isHunter` check, so they can't be told apart from blood moon waves. I rename the test to `theBloodMoonWarnsRisesHuntsEndsAndRaisesTheThreat` so it states the intended behaviour.

To keep the wave assertions about blood moons only, I turn `DEADLY_NIGHTS` off in the same place `ELITE_MOBS` is turned off, before the ghouls spawn, with a comment saying why. I don't try to filter hunters by where they came from, because the predicate is shared and there is probably no clean way to tell them apart. Turning the rule off means the `restore()` teardown has to set `DEADLY_NIGHTS` back to true along with the other rules, or later tests would run with deadly nights disabled. I still need to check whether the earlier "no waves with blood_moons off" assertion can also pick up deadly-nights hunters once the threat is raised.